IoTVideoMgr does not build cleanly against the component mediator and annotation setup the project uses now. The mediator is reached through a companion-style accessor. The passthrough callback puts its non-null annotation in a position that annotation probably does not allow. Nearby image-loading helpers also have parameter types that cannot be resolved. The class should compile again and keep exactly the same runtime behaviour: link-state handling, push registration, online polling, model updates and OTA progress reporting. Until it compiles, device status and firmware update events are not handled anywhere.

IoTVideoMgr gets every component API through GwCompoMediator.Companion.getInstance().getCompoApi(...). That covers IAppShellApi, IPluginApi, IOfflinePushInitApi, IPushApi, IFListApi, IDevIotReadApi, IDevModelInfoApi, IAutoUpdateApi, UpdateMgrApi and IDevListApi. The call form assumes a Kotlin companion object. The mediator probably now offers getInstance directly as a static method, because the plain GwCompoMediator.getInstance() form is what has to compile. I am switching every call site in the class to that form. A half-converted file would still fail, so I have to catch all of them: the ones in handleModelUpdate, refreshUpdating, isAddDevice, registerOffLinePush, registerFromTimer and getDeviceOnLineState, as well as the ones in the link listener.

The passthrough callback declares its parameter as byte @NonNull [] data. That is type-use annotation syntax. It only compiles if the NonNull annotation in use is allowed as a type annotation, and this one probably is not. Writing @NonNull byte[] data gives the same meaning with an ordinary parameter annotation. The body stays as it is: it dispatches through PassthroughMsgManager.INSTANCE.dispatchReceiveChange and then logs the data as a string.

appLinkListener is a lambda for now. I am rewriting it as an anonymous IInitializerStateListener that overrides onStatusChange(IoTVideoInitializerState). The logic stays identical. It logs and records the state through IoTVideoAppStatus.setAppStatus. On KICK_OFF it calls onKickOff, but only if IAppShellApi exists, and only inside that branch does it tell the plugin API tickedOut. On ONLINE it runs registerOffLinePush and getDeviceOnLineState. Any other state is only recorded. Spelling out the method name makes the contract explicit and removes any dependence on lambda support or target typing in this build. It is a field initializer, so it still uses only static members and nothing about its lifetime changes.

I am leaving the rest of the behaviour as it stands; this is a build repair, not a cleanup. In several places getCompoApi(UpdateMgrApi.class) is called without a null check, and IFListApi is dereferenced directly in isAddDevice and getDeviceOnLineState. The latter is wrapped in a try. I am keeping those as they are, and changing only the accessor expression. The GsonKit.Companion.jsonToEntity call in handleModelUpdate is a separate utility. It is not part of the mediator problem, so I am not touching it. Whether GsonKit needs the same treatment is something to look at separately.

Other files need the same kind of fix. ImageUtils.glideLoad takes a disk cache strategy parameter whose type is the unclear name j. ImageLoaderUtils has listener parameters typed as e and o1.e. They should become Glide's DiskCacheStrategy and RequestListener<Drawable>, which are probably what the Glide builder chains in those methods expect. There may be further files that still need checking.

For testing, the main check is that the module compiles. Beyond that, I would pin down the listener's branches with faked mediator APIs. On KICK_OFF with a shell API present, both onKickOff and tickedOut fire. On KICK_OFF with no shell API, neither fires. On ONLINE, push registration and the online read both start. Every state ends up in IoTVideoAppStatus. One more case is worth covering: a ProReadonly payload with online value 0, for a device that UpdateMgrApi reports as updating. It should still refresh progress to 80. That confirms refreshUpdating reaches the same mediator instance as before.